The WebView player classes check boolean results by writing `== false` (for example `isUserNavigated(player) == false` or `ready == false`) instead of negating them. This is noisy, it gets flagged by linters, and it is harder to read in the page-load and user-navigation logic. The wanted outcome is the same conditions written idiomatically, with page-load, init, navigation, ad-skip and script-queueing behaviour left exactly as it is.

In `PlayerWebViewClient`, `onPageFinished` marks the page loaded only when the navigation was not user-initiated. It then starts the player only if the page is loaded, there was no user navigation and `isInitialized` is false. If it is already initialized, it instead clears the user-navigated flag. `shouldOverrideUrlLoading` sets user-navigated when the page is not yet loaded, then clears page-loaded. Every one of these tests except the `isPageLoaded` check in `onPageFinished` compares a boolean to `false`. I plan to replace each with the `!` operator. These are plain `boolean` results, so the rewrite means the same thing, and none of these calls has side effects that depend on evaluation order beyond what `&&` already gives.

The same pattern appears in `WebViewPlayer`, in the ad-skippable check in the progress callback and in the `ready` check that queues scripts in `pendingScripts`, so I will convert those as well for consistency. I will not restructure the branching or merge the two `isUserNavigated` checks, even though the code makes that tempting. That would change the flow, and this should stay a pure readability edit. Existing tests around init-once, navigation flags, the one-time `onAdSkippable`, and queued script execution should pass unchanged. It is probably worth confirming that they cover both flag states.